The book section download test is unreliable. Its method name contains "Download", and that name ends up in Robolectric's temporary folder, which StorageUtils.copyToDownloads can mistake for the public Download folder. Download state also carries over from earlier tests in the same run, so a test can start as if something were already downloading. The second selection round can also begin while downloads are still running or before the first row is back on screen. The test should pass every time, whatever order the tests run in.

The class comment already explains why "Download" stays out of the class name, but the test method is still named selectedHymnsDownloadAndDelete. If the method name also feeds into Robolectric's temporary folder, copyToDownloads can take that folder for the public Download folder. I'll rename the method to selectedHymnsAreFetchedAndDeleted and change the comment to say that class and test names both matter.

The second problem is state that survives between tests. DownloadService keeps activeDownloads and downloads in static fields, and Robolectric reuses the JVM, so entries an earlier test left running are still there. A real new process would start with both empty. I'll add a package-visible static helper, noDownloads, that clears both collections and call it first in serveFirstHymns. PlaylistTest's download-all test starts its own server and has the same exposure, so it should call BookSectionTest.noDownloads too.

Then the flow itself. The test selects the first row with performLongClick. I'm switching it to performClick, on the assumption that a click on row:0 also selects it the way the rest of the test needs. That is worth checking against the row handlers. After the downloads, the wait only checks that files 1 and 3 exist and row 2 is marked. It does not check that the service has gone idle, and row:0 may have scrolled out of view. Before the delete round I'll scroll the list to position 0 and wait until DownloadService.isDownloading() is false and row:0 is findable again. Only then do I select and delete. I'll also add an explicit assertTrue that local 1 and 3 exist, so a timeout in the wait loop can't hide a missing file. The test should pin down that files 1 and 3 are fetched, file 2 is not, and deleting rows 0 and 2 clears their marks.